On the "我要求职" page, a seeker whose resume matches many jobs (twenty or more) should find a "查看全部职位 >" link at the end of the jobs-of-interest list, and tapping it should open the all-jobs page. Today that route does not work reliably when the list is full. Without it, seekers with broad resumes cannot get from their matches to the full listing.

The seeker side of the recruit board lists jobs of interest in the RecyclerView of the recruitForJobAutoLayout on RecruitForJobMainActivity. An existing route already reaches RecruitForJobAllActivity from the board. What is missing is the case where the interest list is long. Then the all-jobs link has to come last, after every matching row, and still open the all-jobs page when tapped. If the footer is dropped once the list fills, or placed wrongly, that seeker has no link to the full listing. I expect the fix to touch the adapter or the page that builds the list, and probably the backend fixture, so that the login "13900000002" gets a resume matching at least twenty jobs.

The test logs in as that seeker, opens 招聘 through the ad with type 43, taps "我要求职", and waits until the adapter holds at least twenty items. It then scrolls to the last position, clicks "查看全部职位 >", and expects RecruitForJobAllActivity. Scrolling to the end makes sure the link is reachable after the full list, not only when the list is short. I wait on the item count instead of a fixed number because the list loads asynchronously.